The generated init code for the core namespace's macros has a leftover local that copies each macro's Var right after setMacro is called. The locals are never read, they add noise, and compilers or linters flag them. The load method should register these macros with no dead locals, and behaviour should not change.

In load, each of the three macro vars (stacktrace max length, silent-messages, silent-all-messages) gets its metadata and root binding, and setMacro is called on it. After that, the Var is assigned to a local such as silentMessagesVarRef, and nothing later in the method uses that local. I'll delete the three assignments and keep the setMeta, bindRoot and setMacro calls exactly as they are. Macro registration stays the same, because the const__ fields still hold the Vars.

I could rename the locals or hand them to something so they count as used, but that only hides dead code. Nothing needs them, so deleting them is simpler. The same tidy-up is going through related init files, which are dropping redundant IPersistentMap casts on the withMeta calls. A test should check that, after the namespace loads, each of the three Vars reports isMacro and has the expected root binding and metadata.